In the notification settings screen, setting rows are appended every time the settings are bound. Reloading the settings, for example after a failed update, shows each row twice. Binding newer settings should replace the rows for that section, so the screen shows one row per setting and matches the server.

Today setUpData in NotificationSwitchView only appends rows to the target view's binding.linearLayout. The target is the third element of the data triple and may not be this view. The class comment even says that calling setUpData twice on the same target repeats the rows. That used to be tolerable because the settings were bound once. Now the view model fetches the settings again when a single update or a group update throws, so notificationBody gets re-emitted and setUpData runs again for the same targets. Left as is, every reload duplicates every row.

The fix is to clear the target's linearLayout before the switch on the section type. This way each call rebuilds from scratch, and I don't have to diff existing rows against the new settings. I clear the layout after reading the section string, so a null type still throws NullPointerException, but before the switch. That means an unlisted section type also ends up with an empty target, which is probably fine. The class doc needs updating to describe the replace behaviour. A test should call setUpData twice on the same target and assert that the row count equals the number of settings, not double.